When remote config demands an update, the force-update bottom sheet appears, but it is never told which store page to open. Users who are blocked from continuing need a working path to this app's store listing so they can actually update.

Right now ForceUpdateAsync creates a ForceUpdateBottomSheet and shows it on the supportFragmentManager. A null manager throws, the exception is swallowed, and no sheet appears. The sheet goes out with no arguments, so nothing tells it where the update button should lead. The sheet reads the target from a "store_url" argument, so the simplest fix is to pass it in. I build it from "market://details?id=" plus activity.packageName instead of hardcoding an id, so it follows whichever package is installed. I set it with bundleOf, which needs the androidx.core.os import.

The key must match exactly what the sheet reads, so I'll check the sheet side. It is probably worth a fallback there for devices without a market handler, but that belongs in the sheet, not here. A test should check that the shown sheet's arguments hold "store_url" with the current package name.